The view-type codes and intent keys sit in AuthStore, a class whose name says it holds authentication state, and adapters and activities across the app reach into it for them. Shared constants should come from a place whose name says what it holds, so that readers are not misled.

NotificationAdapter decides row types through getItemViewType, which returns AuthStore.codeTwo for a null entry and AuthStore.codeOne otherwise. onCreateViewHolder inflates ad_item_layout into an AdHolder when the type equals codeTwo and makes a notification row for anything else. Nothing here is about authentication. These are plain constants that happen to live in AuthStore, and the same holds for screenNameKey and the address keys the activities and AddressAdapter use.

I am moving the constants into a constants holder and pointing every caller at it, rather than adding local copies in each adapter. Local copies would let the values drift apart. In this adapter the fix is only the import and the three references. Behaviour must not change, so codeOne and codeTwo need to keep their current values and stay different from each other. I probably also need to check any remaining AuthStore references across the project so that none are left dangling. A test should confirm that a null entry still yields an AdHolder and that a non-null entry yields a notification row.